The keyboard-height layout listener in WordQuestionSecondFragment is hard to read because of cryptic one-letter local names. Inside onGlobalLayout, the display metrics are held in `dm`, and two separate blocks each make a throwaway Rect called `r` to read the window's visible frame. Anyone tracing how the tooltip offsets are worked out has to stop and decode these names. The locals should get names that say what they hold, with the listener's behaviour left exactly as it is, so the tooltip-positioning code is easier to maintain.

Inside onGlobalLayout, the listener reads the display metrics into `dm` and uses them to turn EstimatedKeyboardDP into pixels. It fills the outer `rect` with the visible display frame to estimate the keyboard height. Then, in the tooltipCorrectAnswer branch and again in the speaker-tooltip branch, it creates a fresh Rect `r` and fills it from llContainerScroller.getWindowVisibleDisplayFrame. In the first branch, `r` supplies usefullHeight as bottom minus top. Having both `rect` and `r` in the same method, each holding a visible frame, makes it easy to mix them up. `dm` tells a reader nothing.

I'm renaming `dm` to `displayMetrics` and both `r` locals to `visibleFrame`. Each `r` sits in its own block, so reusing one name in both places cannot clash. I considered folding them into the outer `rect`, since it is filled by the same call. But that would change which object is mutated and read, and this is meant to be a pure rename, so I'm keeping the separate allocations. Other odd names nearby stay untouched for now: `MaxHeight`, `usefullHeight`, `EstimatedKeyboardDP` and `rect`. I'm also not adding a null check on getActivity(); that is behaviour, not naming.

The only risk is missing a use of an old name, and the compiler will catch that. I should also make sure the new names don't shadow a field called `displayMetrics` or `visibleFrame` in the fragment or in BaseWordLearnFragment; that still needs a look. No new test is needed. A sanity check is that the hint and correct-answer tooltips land in the same places with the keyboard open and closed.